The parameter names in our response-callback overrides are misleading. One override calls a plain error string "requestCode", and another names a status-code int "httpCode" and a message string "errorCode". Anyone reading or extending these handlers is likely to misread what arrives. The names should say what each value actually is.

In AreaCodeActivity, the anonymous callback overrides showError with a String parameter called requestCode. It also overrides showBusinessError with an int named httpCode and a String named errorCode. Both forward everything to super, then hide loading and show the empty view. Judging from similar overrides elsewhere, the String in showError is an error message, and the pair in showBusinessError is a business code plus a message. The current names suggest a request code, an HTTP status and an error code, which is wrong and invites misuse. I'll rename them to error, and to code and msg.

This is a rename only. The types, the order, the super calls and the hideLoading/showEmptyView calls stay the same, so behaviour and overriding don't change. Other callbacks have the same problem, such as successMsg in showBusinessError and code in showSuccess, so I'll align those to msg as well. No test is needed beyond making sure it compiles.